When the profile observer receives a null profile bean, or a bean without a certState, the app crashes with a NullPointerException. It should ignore such an update instead, leaving both the in-memory user info and the saved USER_INFO JSON as they are, so the loading indicator simply disappears.

Right now ObserveUserInfoLambda.invoke hides the loading indicator and then assigns bean?.certState!! to myUserInfo.realState. A null bean, or a bean whose certState is null, makes the !! throw a NullPointerException. Because the assignment comes before the USER_INFO JSON is read, nothing has been stored yet when it throws, so the only fault is the crash. I can get the same "nothing changes" outcome without the crash by pulling certState into a local with an elvis return. Once that guard passes, the value is known to be non-null, so I use that same local for the saved User's realState as well. That keeps memory and disk in step and removes the second read of bean.certState.

I considered guarding each assignment separately or writing a default state, but that could leave the two stored copies disagreeing or record a made-up value. Returning early is simpler. hideLoading still runs first, so the spinner clears either way. Tests should cover a null bean and a null certState: no exception, and both stored values unchanged. They should also check that a valid certState ends up identical in memory and in the saved JSON.